The class photo screens are inconsistent in small, error-prone ways. Scroll handling pauses and resumes image loading through an unclearly named alias rather than the image loader's own API. Preferences are reached through several differently named accessors, so it is hard to tell whether one screen's change flag is read from the same store another screen wrote it to. Account checks are fed raw preference objects, and tip toasts use a one-off helper. I want these screens to use one accessor set throughout, so refresh flags, role checks and toasts behave predictably.

Today this fragment reads and clears its refresh flags through getPrefs() in onResume. It also writes CLASS_PHOTO_ALBUM_DEL through getPrefs() after a delete, and passes getPrefs() both to the adapter and to AccountHelper for the head-teacher, login-code and upload-rights checks. The album detail activity uses getUserPrefs() and getAppPrefs(), and the notice list uses getAppPrefs(). Image loading during scroll is paused and resumed through d_2.a().i() and d_2.a().j(), an unclear name that says nothing about what it does. Tip toasts go through showPromptToast, while the delete-success message already uses showToast.

The real hazard is the flags. CLASS_PHOTO_CREATE, CLASS_PHOTO_SEND and CLASS_PHOTO_ALBUM_EDIT are set on one screen and consumed on another. If two accessor names point at different preference files, a flag can be written where the reader never looks, and the list silently fails to refresh. For example, the detail activity writes ALBUM_EDIT through getAppPrefs while the list fragment reads it through getPrefs. Whether those were the same store still needs a look, but routing every read and write through getAppPreferences() removes the question. I am not building a flag helper or moving this logic into the presenter. That would change more behaviour than I want here, and I would rather keep the semantics and only unify the entry points.

For the account checks, I am passing mAppContext instead of a preferences object to isHeadTeacher, getLoginUserCode and canUploadPhoto, and the detail activity does the same for isTeacher. That lets AccountHelper choose its own store rather than trusting each caller to hand it the right one. Those AccountHelper signatures change elsewhere, so every other caller has to be updated with them. The adapter still takes preferences, so it gets getAppPreferences(). For scrolling, I am using ImageLoader.getInstance().resume() when idle and pause() while dragging, the same calls the detail activity switches to. Fling still does nothing. The tip toasts move to the showToast(int, String) form. That overload has to exist in the fragment base class alongside showToast(String, boolean), and the notice list activity relies on the activity-side equivalent.

Some edge cases have to stay as they are. In this fragment, CREATE and SEND are checked independently, so when both are set the list reloads twice. The list fragment instead refreshes once when both are set, and within its SEND, ALBUM_EDIT, ALBUM_DEL chain it handles only the first set flag. I am not changing either rule. Setting CLASS_PHOTO_ALBUM_DEL after a delete still uses commit(), so the flag is written synchronously before the toast appears. The network-down path still stops the refresh spinner itself, because no request will arrive to end it.

The no-data text depends on isHeadTeacher and canUploadPhoto together. If the context-based lookup resolved a different store than before, a head teacher could start seeing "老师还没有上传照片", so that condition is worth checking by hand.

Tests should pin down a few things. A CREATE or SEND flag set on another screen has to be seen and cleared here on the next resume. With CREATE and SEND both set, this fragment has to call onRefresh twice. The scroll states must map to pause on drag and resume on idle. With no network, the tip toast must show and refresh must stop. And the empty-list text must follow the head-teacher and upload-rights combination.